The article detail screen crashes the app when the article request fails or the server returns an unexpected payload. When that happens, the loading dialog is also never dismissed. The load keeps running after the user leaves the screen, so it can still touch the views of a closed activity. The dialog is also shown from a background thread.

The screen should keep the loading work tied to its own lifetime and run the UI work on the main thread. A failure should leave the content empty and close the dialog instead of crashing. The about, disclaimer and service-terms screens get the same fix.

Today the detail load starts with `GlobalScope.launch`, so `showProgressDialog` runs on a default-dispatcher thread. Only the request, the `ArticleContent` cast and the RichText binding into `binding.tvContent` move to `Dispatchers.Main` through `withContext`. Nothing catches errors. A network failure, or the cast throwing on a payload of the wrong type, escapes a GlobalScope coroutine as an uncaught exception, and `dismissProgressDialog` is skipped. Because GlobalScope is not tied to the activity, a slow response can also arrive after the activity is finished and bind RichText to a dead activity.

I'll switch to `lifecycleScope.launch`. It dispatches on Main, so the dialog is shown from the UI thread, and it is cancelled when the activity is destroyed. I'll wrap the `withContext` block in a try/catch that logs the exception and falls through to `dismissProgressDialog`, so the dialog closes on success and on failure.

I considered keeping GlobalScope and adding a `CoroutineExceptionHandler`. That would stop the crash, but the work would still outlive the screen and the dialog would still be shown off the main thread, so I'm not doing it. The `withContext(Dispatchers.Main)` is now redundant, but I'm leaving it in to keep the change small and to match the about, disclaimer and service-terms screens, which I'm changing the same way.

Some edge cases stay as they are. Missing extras still send -1 to the server. A null `content` still leaves the view empty with no message. Catching `Exception` also catches the cancellation thrown when the activity is destroyed mid-request, so `dismissProgressDialog` then runs during teardown. I need to check that the `BaseActivity` implementation tolerates that. I also want to check whether this activity should release RichText in `onDestroy`, as the about and disclaimer screens will.

A test should pin down three things. A failing request, or a payload that is not `ArticleContent`, must not crash and must dismiss the dialog. A successful load must render into `tvContent`. Finishing the activity mid-request must not bind content afterwards.